The exam paper template bank service still casts elements it reads from lists that already carry a generic type, for example `(ExamPaperTplQBank)qbanks.get(i)` and `existed.get(j)`. These casts add nothing, clutter the comparison logic and hide the real types from readers and tools. Remove them so the code reads cleanly, and keep behaviour exactly as it is today, in line with the cleanup in the template item service.

In this service, `qbanks` and the `existed` result of `examPaperTplQBankDao.findAll(query)` are used as `List<ExamPaperTplQBank>` (`existed` is declared that way). Even so, every `get` call is wrapped in an `(ExamPaperTplQBank)` cast. This happens in the update loop that calls `examPaperTplQBankDao.update`, in the `paperId` lookup on the first element, and in the nested loop that matches `getQbankId()` values. With generics the compiler already infers the element type, so each cast is a no-op that only makes those lines harder to read. I plan to drop the casts and nothing more, rather than also rewriting the index loops as for-each loops. That way the null guards on `qbanks` and `existed`, the empty check and the early returns all stay exactly as they are.

One edge case matters. If `qbanks` were declared as a raw `List` in a method signature, removing a cast would stop compilation, so I need to confirm the parameter types first. Behaviour does not change, because the checkcast the compiler inserts is the same one that was written out. Compilation is the real check here. Existing tests for the bank update and the duplicate-skip path should still pass unchanged.